The Swing UI tests in MainFrameTest read component trees off the Event Dispatch Thread when counting displayed widgets, which is fragile. Nothing checks that choosing a random starting team after returning to the menu shows a playable team's turn banner. That path needs pinning down.

Two assertions in MainFrameTest call affiches(...) directly from the test thread: the ThemeToggleSwitch count on the start screen and the empty CardButton list after clicking "Menu". Walking a live Swing hierarchy off the EDT can race with pending UI updates. The test already has a surEdt helper, probably a wrapper that runs a supplier on the EDT and returns its value. Running these two lookups through it is consistent and needs no new infrastructure. For the count, assertEquals(1, ...) also gives a clearer failure than assertTrue(size == 1).

The flow that returns to the menu then stops. The "Aleatoire" path from that state, a second game, is untested. I'll click "Aleatoire" there and read moteur().getEquipeCourante(). The assertions check that estEquipeJouable() holds, so the random choice in this run did not land on a non-playing team. They also check that the displayed text contains "Au tour de : " plus getLibelleComplet().toUpperCase(). Because the team is random, the test reads the actual team rather than expecting a fixed one.